GamesAdapter picks its rating display and its empty-list notice by comparing the list group against bare numbers: 405, 430 and 910. The same tab codes are spread as literals across the adapters and the request factory. That makes them hard to read, and it is easy for them to drift apart. I want these checks to name the tab they mean. Behaviour must not change.

Today GamesAdapter compares mGroup against literal integers. When it is 405, the row shows the comment count with R.drawable.ic_comment. When it is 430, it shows the rating with ic_friends. Any other group gets the rating with a star. A separate check shows a centred Toast with R.string.msg_game_bookmarks when the list is empty and the group is 910. The comments above these checks have to explain what the numbers mean, which is a sign they should be names. The same codes also appear elsewhere: ProfilePageAdapter passes 910 as a fragment "type". The request factory and HeaderPageAdapter use further raw codes. Each copy can be edited on its own and fall out of step with the others.

I'll use the named tab codes in TGConstant through static imports: TAB_MOST_COMMENTED, TAB_FRIEND_GAMES and TAB_MY_BOOKMARKS. I'm not adding a local enum or private fields, because the point is one shared definition that the factory and the page adapters also switch on. The constants have to keep exactly the values 405, 430 and 910, or the icon choice and the bookmark notice break. A test should cover three things: group 405 shows the comment count with the comment icon, group 430 shows the friends icon, and an empty 910 list still raises the Toast. The leftover comments that still quote the numbers probably deserve a tidy-up too.